The message list has several problems. The "minutes ago" refresh for each row is meant to fire once per elapsed minute, but it often misses a minute or fires more than once. Refreshing also stops for good after the screen has been paused and resumed. A server message whose "exp" is empty makes the rest of its batch go unstored. Messages whose template has no Center text end up with a blank description. The duplicate check for template messages stops partway through the stored rows, and one push-list query never releases its database. All of these should work as intended.

The refresh thread in `RefreshThread.run` spins without sleeping. On each pass it takes `(System.currentTimeMillis() - timestamps.get(i)) % 60000L` and sends a `what = 0` message only when the result is exactly zero. That depends on the loop landing on the exact millisecond of each minute boundary. A pass that takes longer than a millisecond, or a thread that gets descheduled, skips that minute completely. When several passes fall inside the same millisecond, the row gets several refreshes. The test is wrong in both directions, so I'm not going to patch it with a tolerance window. I'll replace it with a crossing test. I keep a `last` time from the previous pass and a `now` time for the current one. A row fires when `(now - ts) / 60000L` differs from `(last - ts) / 60000L`, which means a whole minute was crossed between the two passes. Each boundary then fires once however coarse the timing is. Reading `now` once per pass also keeps every row in the pass on the same clock. `last` has to be updated after the synchronized block so the next pass compares against it. I'm leaving the no-sleep behaviour alone here. The new test would tolerate a sleep, but adding one is a separate decision.

Refreshing never comes back after a pause. `thread.isRun` is probably cleared when the screen is paused, and that lifecycle code needs a look to confirm. A stopped Java thread can't be started again, so in `onResume` I check `thread.isRun`. When it is false I create a new `RefreshThread(this)`, call `setRunning(true)` and start it, and this happens before the listener is registered. A first resume right after creation shouldn't start a second thread, provided the thread is already marked running by then. That is worth checking too.

In the server-fetch parsing, `new JSONObject(push.extra)` throws on an empty string. The exception is caught outside the loop, so one entry with an empty "exp" drops every entry after it in the batch. An empty "exp" really means "no targeting", so I'll parse it as `"{}"`. Then `optString("bct")` and `optString("bcv")` return empty strings and go to `TradeSession.isClientMatched`. The comment says an empty object matches every client, and that is worth checking in `isClientMatched`. A malformed non-empty "exp" still throws, with the same consequence as before. I'll say so in the comment instead of hiding it.

The Center handling compares `center != null`, but `optString` returns an empty string rather than null. So the branch always runs, and a missing Center wipes out the description. Using `!TextUtils.isEmpty(center)` keeps the existing description when Center is absent or empty.

For type 10, the duplicate loop has an extra `i < 10` bound on top of `len`. The list comes from `getTemplatePushes(10)`, so the extra bound probably changes nothing in practice. Still, the check should cover whatever the query returns, and bounding by `len` alone says that directly. In the branch that calls `getPushList(msgType, 0, 0)`, the database is never closed, unlike the template branch right above it. I'll call `messageDb.closeCursorAndDatabase()` right after the query and before iterating the in-memory list.

For tests: with a fixed timestamp and a simulated pass sequence, a push at 10:00:00.000 should fire exactly once when one pass is before 10:01:00.000 and the next is after it. It should fire once even when a pass lands exactly on the boundary, and not at all for passes within the same minute. Resuming after a pause should leave a running refresh thread. A batch with an empty "exp" in the middle should store every entry. A template with no Center should keep its original description. The type 10 duplicate check should reject any ID already returned by the query.